Football is identified across the match module by the bare literal 208L. The team details transfers check, the tournament details transfers check and the statistics source each repeat it. The magic number is easy to mistype and hard to search for, and it hides intent. These checks should instead refer to football by a shared, named category identifier, with no change in behaviour.

In TeamDetailsRenderer, the TeamInfo.needToShowTransfers extension is true only when languageFeatures.isContentSupported() holds, the team type is not TeamType.NATIONAL, and sportId equals 208L. The number means football, but nothing in the expression says so. The tournament renderer's transfers check and StatisticsGraphQlSource.getTournaments repeat the same literal. That spread is the real problem: if the football id ever needs checking or changing, someone has to hunt down every copy. The core module already has a categories concept in ru.pelrorex.modules.core.categories. Comparing against Categories.FOOTBALL.id there keeps one source of truth. A private constant in each file would only move the duplication around.

The id must be a Long with the value 208 so that the equality behaves exactly as before. I still need to confirm that in Categories. The KDoc that mentions sportId 208 can stay, since it still describes the value. A test should pin down that transfers show for a non-national team with sport 208 and supported content, and stay hidden for any other sport id.